Several places in the process manager misbehave. A failure while issuing a task is swallowed silently, so nothing is logged. When tasks rather than processes are listed, the lock state comes from the process lock map, so lock markers are wrong. Sorting by deadline throws when the second element has no deadline, and the order is unreliable for missing deadlines. Building the authority name string fails with an index error on short role strings. These should log, mark locks correctly, sort tasks without a deadline last, and handle short role strings.

Four separate defects are in scope. The catch around `new IssueControl(issueConfig).issueTask(task)` is empty, so a failure just disappears. I'll log `e.getMessage()` through `FRContext.getLogger().error` and keep the current behaviour of not rethrowing. In the grouping method, `sortAndPut` always gets `getLockedProcessMap()`, even when `isProcess` is false and the list holds tasks. Task ids then get looked up against process ids. I'll pick `getLockedTaskMap()` in the task case. I should probably confirm that the task lock map is keyed the way `sortAndPut` expects.

The deadLine comparator treats a null `pe1` deadline as equal to anything. When only `pe2` is null, it calls `compareTo(null)` and throws NullPointerException. I want a consistent ordering instead. Both null compare as 0, and a null deadline sorts after a non-null one, so null first gives 1 and null second gives -1. This keeps the comparator antisymmetric, which the current form is not. Note that the `isAsc` negation is applied after the comparison, so in descending order the nulls end up first. That seems acceptable, but a test should make it explicit. I could instead wrap this in a null-tolerant comparator helper, but an inline ternary matches the surrounding style.

The role-name loop sets `n = Math.min(5, roles.length())` and iterates with `i <= n`. It reads up to six characters, and any string of five or fewer characters indexes past its end. I'll change it to `Math.min(6, roles.length())` with `i < n`. That keeps the same six-flag maximum and stops at the string's end.

Tests should cover role strings of lengths 0 through 7. They should sort lists with mixed null and non-null deadlines in both directions. They should check that the task lock flags come from the task lock map.